The profile tab's campaign view model has fallen behind the mission and campaign types it depends on. The campaign-state accessor, the mission state variant, the completion flag, the dialog image field and the completed-tab constructor parameters have all been renamed, so the view model no longer builds against them. It needs to follow those names again. When every mission in a campaign is finished, the all-missions-completed dialog on the profile screen should still open with the campaign's finish image, name and win icon.

Today the view model reads `profileTabCampaignModel.campaignState` as a property. When asked, it takes a single `first()` snapshot. It dispatches only for `MissionState.Mission2` or `MissionState.Result`, and only when `missionDialogUi.isAllCompleted` is true. It passes `campaignName`, `bgImageUrl` and `winIcon` into `dispatchCampaign`. That function sends `MissionEvent.Completed(MissionTab.AllMissionCompleted(...))` on a rendezvous channel, using the named arguments `allMissionsCompletedUrl`, `campaignName` and `campaignIcon`. The model and state types now use different names. The model offers `getCampaignState()`, the variant is `MissionState.Mission`, the flag is `isAllMissionCompleted`, and the image the dialog wants is `popupFinishImgUrl`. The fragment that consumes the event reads `bgImageUrl`, `campaignName` and `winIcon` from `MissionTab.AllMissionCompleted`.

I'll point both the `campaignState` field and the snapshot at `getCampaignState()`, switch the branch to `Mission`, and read the new flag and image field in both branches. In `dispatchCampaign` I'll pass the three values positionally, because the old parameter names no longer exist. The tab class is probably not Kotlin, so named arguments may not be an option. Positional passing relies on the constructor order being image, name, icon, so I need to confirm that order. All three are strings, and a swap would still compile and only show up as a wrong dialog.

The behaviour should otherwise stay as it is. It is still a one-shot snapshot, only `Mission` and `Result` with every mission completed dispatch, and any other state sends nothing. A test should cover three cases. `Mission` and `Result` with the flag set should each emit `Completed` whose `AllMissionCompleted` carries `popupFinishImgUrl` as `bgImageUrl`, plus the matching name and icon. An incomplete or other state should emit no event.